The TCP SSL wrapper fails when a caller gives only some of its configuration lists. If the cipher suite list, the ignored cipher suite list, the SSL version list or the ignored version list is null, construction breaks instead of falling back to the engine's defaults. Callers should be able to ask for, say, just TLSv1.3 and pass null for the rest. Separately, SNI names whose top-level label is longer than six letters are rejected, so no SNI is sent for them.

Right now the wrapper calls size() directly on ciphersuites, ignoreciphersuites, sslversion and ignoresslversions. When any one of them is null, the call throws instead of the wrapper moving to the next branch or keeping the engine defaults. The intended logic is already there: a non-empty explicit list wins, then a non-empty ignore list filters the supported set, and otherwise nothing changes. So I only need to treat null like an empty list by adding a null check before each size() call. I'd rather not normalise the nulls into empty lists at the top of the constructor. The checks inline keep each branch self-contained, and removeSelectiveCPSuiteList and removeAll only ever get a non-null list.

The SNI validation regex limits the final label to 2 to 6 letters, so longer top-level labels fail the match. The label pattern already allows up to 63 characters, so I'll raise the final label's upper bound to 63 as well. The other SSLWrapper has the same regex and needs the same bound, or the two paths will disagree. A test should build the wrapper with a protocol list of TLSv1.3, an empty list, and null for the other arguments, then check that the engine's enabled protocols are exactly TLSv1.3. I should still look at how the remaining constructor arguments map onto the four lists before relying on that call shape.